Voice recording in the audio manager fails on start. The MediaRecorder is configured in an order Android does not accept, so prepare or start throws and no voice note is saved. Recording should start reliably and produce the .amr file at the chosen path.

Right now the recorder is created and setOutputFile is called right away, before setAudioSource and setOutputFormat. MediaRecorder is a strict state machine. It expects the source, then the output format, and only then the output file and encoder. Calling setOutputFile in the initial state is illegal and probably throws IllegalStateException, or leaves prepare() failing. Under test the shadowed recorder likely enforces the same order, which would explain why the voice-recording path breaks.

The smallest correct fix is to move setOutputFile so it comes after setOutputFormat and before setAudioEncoder. That is the documented order. Nothing else in the setup needs to change. The file path, the AMR_NB format and encoder, and the prepare/start calls stay as they are. I could rebuild the whole method, but that isn't needed. A test should start recording and check that no exception is thrown, that mCurrentFilePath points into the target directory, and that the recorder reaches the recording state.